The settings screens now configure account rows with the chained setters setCustomView, setClickable, setIcon, setOnClick and setTrailingColor, which are probably the names the other preference rows use. AccountListItem still only offers setView, setVisible, setDrawable, setCallback and setCustomColor, so those screens cannot build their rows. The account row should answer to the new names and keep its chained setup and existing behaviour.

AccountListItem is a builder-style row. Every setter stores its value and returns this, so a row can be configured in one expression. The callback field stays null until its setter runs. The colour setter calls setSummaryTextColor only when the colour it gets is not null. The screens that use this class, including a Kotlin one that imports it under the aliases PreferenceEntry and PreferenceItem, are written against setCustomView, setClickable, setIcon, setOnClick and setTrailingColor, and those names do not exist here yet. I am renaming the setters in place rather than adding aliases beside the old ones. Keeping both sets would leave two names for each operation. Each body stays the same: assign, then return this. The trailing-colour setter keeps its null check.

One mapping needs care. setClickable still writes the field named visible. I should confirm where visible is read, so that the new name matches what the flag actually controls. I also update the doc comment on callback to refer to setOnClick. Any remaining callers of the old names have to be found and moved over. A test should check that each setter returns the same instance, that the callback is null until setOnClick is called, and that setTrailingColor(null) leaves the summary colour unchanged.